The layout base class keeps its tap areas in a public hashtable named `pointers`, which reads like a collection of pointer objects rather than screen regions. Code elsewhere needs a clearer name for these touch regions so that hit-testing and registration are easier to follow and maintain.

In MMO2LayOut, a public Hashtable maps handles to PointerData entries. PointerData describes a tap rectangle in screen pixels and has a `contains` check. getPointer looks entries up in this table. The hit-test method walks the keys, finds the first element whose area contains the touch, and returns the handle if World.handleTouch accepts it. The name `pointers` hides the fact that each value is an area, and a PointerData also carries its own `id` for the pointer it belongs to. I am renaming the field to `pointerAreas` so each value reads as a region.

Behaviour stays the same: the same lookups, the same enumeration, the same casts. Because the field is public, every subclass or outside caller that puts entries into `pointers` has to switch to the new name. The other views still need a search for that. Renaming the field is cleaner than adding an alias. Two fields could drift apart and leave the hit test reading an empty table. A test should register an area, touch inside and outside it, and check that the handle comes back only for the inside touch.